The game download tests (J17: download a game from its details and from a list, install, open, the limit of three) depend on the default Robolectric screen size. Every opening in the seed's history does not always fit on that screen, depending on the hour. The tests should run on a screen tall enough to show every opening at any hour, so they pass reliably.

GameDownloadTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen qualifiers. The tests look for openings from the seed's history. How many of those openings there are, or how they are laid out, probably varies with the hour, so on the default screen some entries can fall outside the visible area. A list-based download then fails to find its target, or finds it only at certain times of day. That makes the test flaky.

I prefer to fix the environment rather than add scrolling logic to each test, so I put a class-level Config with qualifiers "w400dp-h2000dp". A 400dp wide, 2000dp tall screen keeps a phone-like width and gives enough height for the whole history to render. Setting it once on the class covers every test in the file. I also need the Config import. No other code changes. The existing tests should now find each opening regardless of the clock, and running them at different hours should give the same result.